Tidy up the account book list adapter so it reads clearly. The section-header rows ("等待付款" and "交易成功") store their label view in a variable called `type`, which suggests a transaction type rather than a section heading. The constructor also calls `super()` for no reason. Clean these up without changing behaviour, so later edits to the adapter are less confusing.

In `getView`, the adapter inflates `fragment_account_book_item2` for the two section-divider rows. One divider is inside the pending branch and is labelled "等待付款". The other is at position `fragment.pendingLogs.size() + 1` and is labelled "交易成功". Both keep the `accountBookTextViewToast` TextView in a local named `type`. That name is misleading because the rows are headings, and the normal item rows probably deal with real transaction types, so a reader could mix the two up. I'm renaming the local to `header` in both places.

I'm also dropping the explicit `super()` in the constructor, since Java inserts the no-arg call to `BaseAdapter` anyway. This is purely cosmetic. Layouts, view IDs, text and position logic stay as they are. Both renames are block-scoped locals, so nothing else needs touching. No new test is required. Existing list rendering should show the same headers at the same positions.